When the read-power order response can't be parsed (for example, a Gson failure on an unexpected body), the exception is only logged. The screen gets neither a success nor an error callback, so the user sees no result and no message. The view should be told about the failure.

Right now, onNext logs the raw value and then parses the whole body into ReadPower with Gson inside a try block. On success it calls mView.getorderReadPowerSuccess. Any exception, Gson parse errors included, lands in the catch. That catch only prints the stack trace and logs it. onComplete still hides the loading indicator, so the screen goes quiet with no outcome. The view already has getorderReadPowerError(code, msg). The project's ExceptionEngine.handleException probably turns an arbitrary Throwable into an ApiException with code and msg, and probably the subscriber's onError path already does the same.

I'll reuse that conversion in the catch and forward ex.code and ex.msg to the view. That keeps the error reporting consistent rather than inventing a separate message or code. I'll keep the existing logging. A test should feed a malformed body and check that getorderReadPowerError is called and that success is not. It should also check that a valid body still reaches getorderReadPowerSuccess only.